Opening a screen in these Robolectric tests needs a Backend handle only so the helper can lock the recharge back end while the screen starts. New tests for other screens, such as outages or notify-me, have no recharge loads to hold back. They should be able to open a screen with just its class and args, the way the app starts it.

Today PrepaidJobs.open takes a Backend and synchronizes on RechargeEndpoints.of(backend.store()) around building, setting up and showing the activity. The point is to keep recharge answers from arriving before a screen whose loads start in onCreate has begun observing them. That couples a general "open this screen" helper to one back end's lock. Every caller has to pass a Backend it may not otherwise need. It also makes the helper say something false for screens that don't touch recharge. I'll reduce open to Robolectric.buildActivity(type, intent(type, args)).setup().visible().get(), taking only the class and args. I'll drop the RechargeEndpoints import and reword the javadoc.

Without the lock, a recharge answer could arrive before the screen observes it. Tests that relied on the lock probably now need to wait for the shown state, for example with TestSession.await, rather than count on ordering. Every existing open(backend, ...) caller has to be updated to the new signature. Those callers are in other files and still need a look.